The goods-detail recommendation adapter loads its product and activity-tag images through Glide calls with unclear single-letter method names and an unclear helper class `f_2`. Nobody can tell at a glance what placeholder, scaling or corner rounding each image gets. These calls should use Glide's standard readable API, with the images looking and behaving exactly as they do now.

In `onBindViewHolder`, the main image chain calls `.a(R.drawable.shape_placeholder)`, then `.c()`, then `.apply(f_2.b(new RoundedCornerTransform(5)))`. The activity-tag image uses the same chain without the drawable call. Going by how these names are used elsewhere, I read `a(drawable)` as the error drawable, `c()` as center-crop and `f_2.b(...)` as a bitmap-transform options factory. So I'll rewrite them as `error(...)`, `centerCrop()` and `RequestOptions.bitmapTransform(...)`. I'll swap the `j.g.a.l.f_2` import for `com.bumptech.glide.request.RequestOptions` and keep `RoundedCornerTransform` from `app.image.transform`. I'm not adding a shared helper or an app-specific `GlideOptions`. Other call sites such as `SkuSelectDialog` and `SharedRecommendationAdapter` are moving to the same plain `RequestOptions.bitmapTransform` form at the same time, so a direct mapping keeps them all consistent.

The point is to keep behaviour the same. Order matters: error drawable, then center-crop, then the rounded transform through `apply`. The corner radius stays 5. The tag image keeps having no error drawable, and its visibility toggling stays as it is. If I've misread `a(...)` and it is really a placeholder rather than an error drawable, loading would look different. I want to check that mapping against the library before committing. A test or manual check should cover three things: a good URL gives a center-cropped image with radius-5 rounded corners, a failing URL shows `shape_placeholder` in `ivImg`, and an empty tag URL leaves `ivActivityTag` gone.